The publish editor no longer lines up with the data layer it calls. Its location lookup, area parsing and view binding use calls the location manager, the area class and the base editor no longer offer under those names. Also, when a submit first needs a picture upload, the upload's result is dropped instead of returned to the caller. The editor should build, restore location and area correctly, and report the real submit outcome.

Right now `resetUserAndLocation` asks the `LocationManager` for the location by id, falls back to the current location, and then to a default one. `loadInfo` binds `getPictureView()`, and `getArea` parses the stored AREA field. The manager and area class now expose different entry points, and the base class hands out the editor view through `getView()`. So I point the lookup at `findInfoById`, the last fallback at `getLocation()`, and the area parse at `CLocationArea.a`, whose name is unclear but is what the area class offers. The fallback order stays the same: by id, then current, then the manager's own location.

The submit path has a real bug. In the `needsUpload()` branch the value of `uploadAndRun` is thrown away, so `r` never carries the upload's outcome. Only the other branch assigns it from `performAction`. I assign it so callers learn whether the upload started. The area click listeners elsewhere now pass the area name through `onFieldChanged`, and `ProfilePublishBase` uses its new copy and split helpers, so those still need a look alongside this. A test should pin down that a submit needing upload returns the upload's result, and that an unknown location id falls through to the current location.